Tracking labels in the dialog click listeners are looked up through several string helpers that do the same job: app.res.StringResources.get, and strings.StringResources with its decode, get and resolve. Dialog code should use a single string-decoding entry point, so tracking and argument keys resolve the same way everywhere and the duplicate helpers can be retired.

In DialogClickListener2, both tracking branches call Tracker.track with TrackCategory.DIALOG, TrackAction.CLICK, a label from app.res.StringResources.get(""), and null. Other dialog classes use strings.StringResources.decode, get or resolve instead, so a single dialog package depends on several near-identical helpers. I am consolidating on strings.StringDecoder.decode. In this file that means swapping the import and both label calls. The surrounding logic stays untouched: the conditions guarding each track call, the dialog.listener lookup, and the screen.leadNavigator path.

The same swap has to reach every caller, including ChoiceTextDialog's argKey, SelectionDialog's serializable lookup, InfoDialog's property refs and preference key, and the Preconditions message in ToggleListener. Some of those files also move AppContext to common. Files that used fully qualified calls need a new import. Before removing the old helpers I still need to check that no callers remain and that StringDecoder.decode returns the same strings for these inputs. A test should check that each click branch still reports DIALOG/CLICK with an unchanged label.